DataReaderSpi carries a list of file extensions for each data reader plug-in, with its own getter, next to the format names. The list duplicates what the format names already describe and invites readers to fill it in for nothing. The reader description should drop it.

Today DataReaderSpi stores a fileExtensions array beside formatNames. It is set once in the full constructor and exposed through getFileExtensions(), but the class itself does nothing with it. I plan to remove the field, its assignment and the getter outright rather than deprecate them. A deprecated getter that still returns the array would keep the duplicated data alive and let new readers keep supplying it. The format names, name, version, release date and logo path stay exactly as they are.

Before I drop the getter I have to search the project for callers of getFileExtensions(). Any file-chooser filter or reader lookup that uses it must switch to the format names or lose the filter. I also need to decide whether the constructor keeps its fileExtensions parameter unused or loses it. Losing it means updating every subclass's super call. The build is the main check: it should compile with no remaining references. A small test should confirm that getFormatNames() still returns the array passed to the constructor.